The ZIP archiver still speaks the old archive-handler contract: its file, task, error and helper types are the old ones. So the extract dialog and the rest of the archive code, which now work on file nodes, local file nodes and the compress and decompress task types, cannot hand zip, zipx or jar files to it the way they hand 7z files to the 7z archiver. I want ZIP compression and extraction to plug into that same shared contract, so every format goes through one path. The ZIP behaviour itself, including its error messages, must not change.

Today ZipArchiver implements ArchiveHandler. Its entry points take FileItem and CacheItem, ExtractorCallback for compression, and CancelSignal for extraction. It fails through ErrorResult built from ResourceUtils strings, and it leans on FileUtils2 and ProgressTracker for path lookup, entry filtering, directory creation, quiet closing and little-endian reads. The 7z archiver implements TreeEditCallback instead. Its addEntry takes FileNode, LocalFileNode and AbstractTask2, and its mergeNodes takes LocalFileNode and DecompressTask. It reports errors with AccessException and ResourceHelper, and it resolves paths with ArmInstructions.getPath. The extract dialog routes zip, zipx and jar to ZipArchiver, so the ZIP class has to present exactly that shape.

I could write a small adapter that wraps the old class and converts nodes and tasks at the boundary. That would leave two parallel vocabularies of file and task types, and every conversion would be a place for cancellation or progress to get lost. The class is self-contained enough to retarget directly. So I am switching the interface, the parameter types of addEntry, accepts and mergeNodes, and the helpers underneath them: extractEntry, extractFolder, extractWithArchiveName and createDirectories. The logic stays put. That covers the end-of-central-directory scan, the ZIP64 locator and record checks, the charset re-open, root detection and the rollback on failure.

The helpers move one to one. getLocalPath becomes ArmInstructions.getPath, and isInvalidEntryPath becomes ArmInstructions.shouldSkipEntry. cleanPath, closeQuietly, ensureDirectory, shouldSkip and isWrongPasswordError also go through ArmInstructions. ProgressTracker's readUnsignedInt, readUnsignedShort, readLong64 and create become ZipSizeTracker. I still need to confirm that each replacement keeps its old semantics. That matters most for shouldSkipEntry, because root detection only works if the same entries are filtered as before. FileUtils.copyStream stays where it is but now receives DecompressTask arguments, so its signature needs a look.

Cancellation needs care. checkCancelled and monitorProgress now take CancelSignal, and monitorProgress takes a ProgressListener. addEntry passes an AbstractTask2 into checkCancelled, and the extract helpers pass a DecompressTask. Both task types therefore probably have to be CancelSignal implementations, and I need to check that. The rollback branch in mergeNodes used to consult task.stopSilently. On DecompressTask the matching field is cancelled, the same flag the 7z archiver reads on AbstractTask2. So the rethrow decision now keys off that flag. I have to make sure it still means "the user asked to stop", and that it is not set on other failures.

Error text must be preserved. Every place that threw ErrorResult with error_bad_file, error_compress_only_local_file or error_wrong_password now throws AccessException with the same resource through ResourceHelper.getStringRes. Callers that caught ErrorResult will need updating too. throwBadFileError still always throws, so the unreachable returns after it stay harmless.

A test should cover several cases. accepts should be true for a local .zip path and false when the path is empty. addEntry should fail with the compress-only-local message for a null parent or a non-local item, and with the bad-file error when every item is null or skipped. mergeNodes should report error_wrong_password for an encrypted entry opened with the wrong password. An archive whose end record is not anchored at the file end should be rejected. A cancelled DecompressTask should stop extraction and roll back what fileHelper recorded. Root detection should still give "docs" for "docs/a.txt" and "docs/b/c.txt", and null once "readme.txt" is added.